The recommended live page has two problems. After the fragment's view is destroyed and rebuilt, for example when swiping away and back in the pager, the recommended list and the highlights grid stay empty or stale after refreshing, because the new widgets never get their data. Also, tapping a highlights item whose status cannot be played does nothing, yet every later tap on the grid is ignored until the screen resumes. Each rebuilt view should show fresh data, and only a tap that opens playback should block further taps.

Where the view is set up, the fragment creates new recommendList, subscriptionList and wonderfullList objects and finds the new widgets through getView(). But recommendedAdapter and wonderfulAdapter are fields that outlive the view. The load callbacks clear and refill the list, then only build an adapter and attach it when the field is null; otherwise they call notifyDataSetChanged. After a view rebuild the old adapters still exist, so the new grid and list never get an adapter. The old adapters also still point at the old lists, while the data goes into the new ones. I fix this by setting both adapter fields to null at the point where the lists are replaced, so the first load after a rebuild builds adapters around the current lists and attaches them to the current widgets. I could keep the old adapters and reattach them, but they are tied to the discarded lists and probably to the old context. Resetting is simpler and fits the existing null check. The comments in the load callbacks should then say "once per view" rather than "only once".

The grid click handler reads isWonderfull as a re-entry guard. It switches on the item's status, launches playback for 6 or 7, and then sets the flag however the switch ended. For any other status nothing launches, yet the flag stays set until onResume clears it, so the grid goes dead. Adding a default branch that returns before the assignment means the flag is only set when an activity is actually started. The comment above the handler needs updating to match.

A test should check two things. First, after the view is torn down and rebuilt, a successful load attaches adapters to the new widgets and the list contents appear. Second, a tap on an item with a status other than 6 or 7 leaves the next tap working, and a tap on 6 or 7 still blocks a second launch.